When registering a payment receipt (both the full and the "Parcial" flow) fails, the loading overlay disappears but the user is never told anything went wrong. The error only reaches the console. Show an alert with the failure reason so the cashier knows the receipt was not recorded.

Today both background tasks that register a receipt catch any Exception, print the stack trace, and on the FX thread only hide fechamentoContaController.anchorThread. The finally block hides the overlay again. From the user's point of view a failure looks the same as a success, except that nothing happens. That is risky when money is involved, because someone may assume the payment was saved. I want the catch branch in each flow to also show a message. The project already has Mensagem.mesagemAlerta, which takes text and an owner window, so I'll use that instead of building a separate Alert. The owner is anchorThread.getScene().getWindow(), read inside Platform.runLater so the UI access happens on the FX thread.

One edge case: e.getMessage() can be null, which would show "null" after the prefix. That is acceptable for now. The partial flow's catch is currently a single-line lambda, so it needs to become a block. A test should force the registration to throw in each flow and check that an alert appears and the overlay ends up hidden.